The resume-position search runs two progress lookups, but the flag and the probe functions are named only "first" and "second". Readers cannot tell that one reads the network-saved progress and the other the locally saved progress. The names should say which source each one reads.

Today ValidDurationSearch takes an includeFirst flag. When it is true, the search launches probeFirstDuration alongside probeSecondDuration. It awaits both and takes the first result that is non-null and at least zero. It returns that value only if the position sits no closer than 10 seconds to the start or the end of the video. The bodies of the probes already show the first reads repo.networkDataSource and the second reads repo.localDataSource. The names hide this, and "Duration" is misleading too, because both return a remembered play progress, not a length.

I'll rename the flag to includeNetwork and the probes to probeNetworkProgress and probeLocalProgress. I'm keeping the structure as it is: the network probe is added first, so it still wins when both return a valid value. Callers that pass includeFirst by name need updating, and I'll search the project for them. The @param text still says "是否同时执行第一个查询", which now reads oddly, so it should probably mention the network query instead. Behaviour must not change, and the order of preference and the 10-second bounds should still hold as is.